When a page refreshes a playlist it already shows, the refreshed playlist entry should carry the same tracks. The tracks must not be added twice, so the page ends up with one copy of each track and not a duplicated list.

In PlaylistManagerTest, a helper builds a refreshed playlist entry. It sets the id from the Audioplayer_1592590857_ prefix plus the given id, with load mode AUTOMATIC and repeat mode ALL_TRACKS, and then calls build() with no tracks. So the test never covers the real case, where a refresh brings along the tracks of a playlist the page already shows. The manager's merging is probably what adds them again. Because the fixture is empty, the tests cannot catch that.

I want the fixture to call addTracks with the same track file, title, description and type arrays the page already uses (the 1c216c80ec resources). That way a refresh overlaps the existing content. I will add a comment saying the tracks must not be added twice. The manager's merge code probably also needs a fix so it recognises tracks that are already there and expands the playlist without appending duplicates. That code still needs a look. A test should check that after the refresh the track count equals the array length, not twice that, and that the order is kept.